The news-channel ("zhengqing") fragment is written against unclear one- or two-letter method names instead of the standard support-library Fragment and ViewPager API. Its lifecycle hooks, argument passing, page-change listener, activity launches and context lookups all go through these names, so the screen is hard to read and does not line up with the other list fragments being moved to the standard API. The fragment should keep its current behaviour: inflate its layout, load channels, switch channels on swipe and open tapped items. It should do this through the normal, recognisable Fragment calls.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_zhengqing. It overrides d(Bundle) to look up the ViewPager, ListView and SmartRefreshLayout through S().findViewById. Once the channel request comes back, it builds one ZhengQingChildFragment per channel, hands each its "id" through g(args), and builds the PagerAdapter with C(). It registers a ViewPager.f whose a/a/b callbacks stand for scroll-state, scrolled and selected. It launches activities with a(intent) and gets a context from t() or v(). What each of those names means is unclear, so anyone reading the file has to guess. The fragment also drifts away from the sibling fragments (NewsListFragment, ZhuantiFragment, VideoListFragment), which are moving to onCreateView, onActivityCreated, getView, getContext, getActivity and startActivity in the same pass.

The fix is to map each of these names onto the standard API and change nothing else. a(...) returning a View becomes onCreateView. d(Bundle) with its super call becomes onActivityCreated. S() becomes getView(). g(args) on a Fragment becomes setArguments. C() passed to the adapter becomes getChildFragmentManager(), which is right because the channel fragments live inside this fragment's pager. ViewPager.a(new ViewPager.f) becomes addOnPageChangeListener with an OnPageChangeListener. The three callbacks map by signature: the single-int one that does nothing is onPageScrollStateChanged, the (int, float, int) one is onPageScrolled, and b(int), which switches channelTitle and reloads, is onPageSelected. t() becomes getActivity(), v() becomes getContext(), and a(intent) becomes startActivity. I am keeping the distinction between getActivity and getContext exactly where the current code uses t versus v, so the Intent and Toast calls keep the same kind of receiver.

I am not touching the SmartRefreshLayout calls (b, a, d, g, o). They belong to the refresh library's own API, and the sibling fragments still call them the same way. The same goes for the NewsAdapter constructor and the presenter calls. The one rename outside the Fragment and ViewPager API is the HTTP call. The sibling VideoListFragment is switching from HttpClient.get to request, so this fragment's channel request to ApiUrls.zhengIndexUrl should use request too. I still need to confirm that HttpClient actually exposes request with the same callback shape, and that no other caller is left on get.

Behaviour has to stay identical. titles and fragments stay index-aligned, so titles[position] in onPageSelected still names the channel for pager position position. The first channel's news still loads immediately with presenter.loadNews("1", channelTitle, 0), because the pager starts at 0 and onPageSelected is not fired for the initial page. In the item click, an item with a non-empty outlink still opens WebOutlinkActivity with FLAG_ACTIVITY_SINGLE_TOP, "type" set to "no", and the link as both "outLink" and "url". Any other item still opens MainContentActivity with "id", "state" and "channel" set to "1".

One thing to keep in mind: getView() is non-null inside onActivityCreated, so the view lookups there are fine. getContext() and getActivity() in showNewsList and showError run from async results, though, and their null behaviour after detach is worth a look separately. I am not changing that here.

A test should host the fragment in an activity and check three things. First, that onCreateView and onActivityCreated run and find all three views. Second, that selecting pager position i calls loadNews with titles[i] and clears the list. Third, that clicking an item with an outlink fires an intent for WebOutlinkActivity with the expected extras, while an item without one fires MainContentActivity with channel "1". It should also confirm that each child fragment's arguments carry the right "id".